When a user taps "create video" on an effect preview and then comes back from photo selection, the preview video should start playing again instead of staying paused. Also, the chosen effect and the list of picked photo paths must reach the video-creating screen intact, even after the launching intent goes through a real parcel round trip as it does between processes. Both behaviours need tests so they don't regress unnoticed.

The existing preview test stops once the create button has launched SelectImageActivity and the download dialog is closed. It never checks what happens when the user returns. I want to extend it. After advancing the main looper by 600 ms, I pause and resume the opened activity and assert that a.player.playWhenReady is true. The looper advance matters because the player work probably runs on delayed posts, and resuming too early would test the wrong state. If the activity does not restart playback in its resume path, that still needs fixing in the activity code.

For the hand-off, in-process Robolectric checks never marshal the extras, so a Parcelable that writes or reads a field wrongly would still pass. The new test creates a bare BaseActivity and calls createVideo with the effect and two paths. It writes the next started intent into a Parcel, rewinds the data position, and rebuilds the intent through Intent.CREATOR. Setting the extras class loader is required, or the custom parcelable fails to unmarshal. The extras come back through B.a, which I take to be the helper that unwraps them. I then compare id, name, asset url and video url together as one list in a single assertion, since equality on EffectList_Class may not be defined. Finally, the image list must come back equal to the original paths, in the same order.